When the daily notification service handles more than one job in the same instance, later jobs can misbehave. An earlier job may leave the running state cleared and leave its weather SDK in place unreleased. Each job should start from a clean state, so every daily fetch waits properly and no SDK instance is leaked.

In onHandleWork, when the intent carries HOUR_OF_DAY, the service creates a new WeatherSdk, inits it and goes on to fetch. A comment says the wait loop otherwise ends at once. A JobIntentService instance can process several queued intents in a row, so fields persist between them. isRunning is probably cleared when a job finishes. The next job never sets it again, so its wait loop likely exits before the fetch completes. mWeatherModules is also overwritten without the previous instance being released.

I'll set isRunning = true at the start of each HOUR_OF_DAY job. Before assigning a fresh WeatherSdk, I'll release the old one when it is non-null. I considered releasing at the end of each job instead. But that SDK may still be used by callbacks posted to the main looper, and the release path needs a look to confirm. Releasing right before replacement is the least risky choice. WidgetDataService has the same shape, and it also needs isRunning set before its post and a null guard on address in refreshDone. A test should run two HOUR_OF_DAY intents on one instance and check that the second job waits and that the first SDK is released once.